In the payment summary screen, the value read from "total_transaction_amount" is held in a local named as if it were the amount to be paid. The screen actually shows it as the convenience charge and adds it to the base amount and tax. The name misleads anyone reading or changing the total calculation. It should say what the value is, with no change in what the screen shows.

In the success handler, once the fragment is still added and not removing, the code reads "total_transaction_amount" into a float called amountToBePaid. It writes that value into tvConvenienceCharge and adds it to payableAmount and serviceTax to get finalPayable. The comments already say this value is only the convenience charge, and the base amount is added on its own. The name implies the opposite, so someone could easily treat it as the grand total and double count. I will rename the local to convenienceCharge in both places it is used: the tvConvenienceCharge text and the finalPayable sum.

I am not changing the JSON key, and the server field name stays as it is. I am only renaming a local, so behaviour stays the same. The service-tax visibility rule (shown when serviceTax > 0) and the displayed total are untouched. Related cleanups in other files, such as the position parameter and the statements array, are the same kind of rename. A test should check that, with payable 1000, tax 18 and charge 100, the total still shows 1118 and the convenience row still shows 100.